The public chat hall test for job 19 covers only the receiving side of an @ message. A user sends "@小红 一起来玩" to a friend from the hall. The test then checks that the friend gets the private-chat notice and that her "related to me" screen lists the message under "@我的", with "我发出的" empty. Nothing checks that the sender's own "我发出的" tab lists the message he just sent. A regression there would not be caught. The test should also cover the sender's side so both halves of the hall's "my messages" screen are exercised.

The hall test logs in as the sender and opens the hall. It sends the @ text, waits for the friend's recent contact to appear, and asserts that the other user got nothing. Then it finishes the hall and logs in as the friend. Only for her does it tap `iv_more`, pick `tv_related_to_me` from the latest popup window, follow to the new activity, and collect the `recycler_view` of each `PublicChatHallMyMessageFragment`. The sender never visits that screen, so his "我发出的" tab goes untested.

I want to open the same screen for the sender, right after the notice check and before `hall.finish()`. That needs the same tap-popup-follow-collect sequence the friend's part already does inline. Copying it would put the longest block in the test there twice. So I'll pull it into a private static helper that takes the hall activity and returns the list of my-message recycler views, and use it from both places. The friend's part becomes one call plus the existing assertions on index 0 and index 1.

Order matters on the sender side. Index 1 is "我发出的". The friend's check reads that tab's adapter without any click and asserts it is empty. For the sender I don't want to rely on that tab having loaded just because it exists. I'll tap the "我发出的" tab label in the same window through the existing `withText` lookup. Then I'll await until `AppHost.rows` of that list contains "@小红 一起来玩", instead of reading the count straight away, because loading is asynchronous. The helper keeps the `AppHost.run(300)` after following to the activity, so fragments are attached before their views are read. The friend still gets her hall via her private chat. Opening the sender's related screen through `AppHost.follow(hall)` leaves `hall` itself available to finish afterwards.

One thing to check is the index order. It is probably the tab order in the fragment manager, with "@我的" first and "我发出的" second. The existing friend assertions already depend on that order, so I'll keep it. The class javadoc should also say that the sender's "我发出的" lists the message. The comment in the friend's part needs rewording so it no longer describes the inline steps.

Two things are pinned down together. First, the sender's "我发出的" shows the text he sent. Second, the friend still sees it under "@我的" while her "我发出的" stays empty. That gives a message that appears in the right tab for each side and not in the wrong one.